The DAO method that writes a trip's resolved start or end place name is called updateTripState. Its interface parameters are named state and isTripOngoing. It does not touch any trip state. The method name and its interface signature should describe what it actually does, so callers aren't misled.

Today the store's updateTripState takes a tripId, a placeName and an isStart flag. It builds a "tripId = ?" where clause and picks the startAddress column when isStart is true, otherwise the other address column. The interface declares the same method with parameters named state and isTripOngoing, which contradicts the implementation. The repository calls it from the geocoder callback with a location name and isStartPoint. So the name is the problem, not the behavior. I'll rename it to updateTripAddress in the interface, the implementation and the repository call site. I'll also align the interface parameters to placeName and isStart, and fix the insertTrip javadoc that mentions the old name.

A plain rename keeps the column selection and the where clause exactly as they are. I won't add a deprecated alias, because that would keep the misleading name around. Other implementers of TripDao, such as test fakes or mocks, probably need the same rename, and I still need to check. A test should confirm that isStart true writes startAddress, false writes the other column, and that only the matching tripId row changes.